SearchResultsFragment is hard to read and maintain because much of it uses opaque single-letter names: the section adapter is typed as `a`, event handlers carry an `@h_2` annotation, loaders are restarted through `h0().b(...)`, and loader ids are read with `f()`. Nobody can tell at a glance which merge adapter, event bus or loader API is in use. I want the fragment to use the real, recognizable names for these types, annotations and lifecycle calls, consistent with the other fragments being cleaned up, with no change in search behaviour.

Right now the fragment builds its search screen from several section adapters that are all added to a parameter typed `a`, imported from `e.c.a.a.a`. The event handlers `onSearchTextAvailable` and `onRegistrationStateChanged` are marked with `@h_2`. The view setup override is named `a(View, Bundle)`. Loaders are started with `h0().b(id, args, this)`, the load-finished and reset callbacks take a `d.o.b.c_2<Cursor>`, read the loader id through `f()`, and the finished callback bails out when `y0()` is false. It all works, but none of these names say what they are. A reader has to chase each import to learn that `a` is a merge adapter, `h_2` is an event-bus subscribe annotation, and `f()` is the loader's id.

The fix is to use the real names. The adapter becomes `com.commonsware.cwac.merge.MergeAdapter` in `configureAdapter`, `addEntitySections`, `addVenueSection`, `addSessionSections` and `addAttendeeSection`. The annotation becomes otto's `@Subscribe`, and the loader type becomes `androidx.loader.content.Loader<Cursor>`. The lifecycle and fragment calls map to their familiar forms: `onViewCreated`, `getLoaderManager().restartLoader`, `isAdded()` and `getId()`. NotesFragment, VenueFilterFragment and LocationListFragment get the same treatment, with `getView()`, `getContext()`, `getArguments()`, `onCreate` and `onActivityCreated`. So I want this fragment to read the same way as those.

I am not adding comments or small wrapper helpers around the opaque calls. That would leave two vocabularies for the same thing and would drift as soon as someone touches the code again. Using the library's own type and method names puts the meaning in the code itself. I am deliberately leaving some names alone: the loader callbacks keep the method name `a`, and calls such as `adp.a(...)`, `c(data)`, `b()` and `super.Q0()` stay. Their override targets and the adapter API still need a look before I rename them, and a wrong guess there would quietly stop an override from matching.

The behaviour I must preserve is the loader id routing. Ids from 100 up to but not including 200 are session groups, with the index being id minus 100. Exactly 200 is venues, and exactly 400 is attendees. Anything else at 300 or above is an entity group, with the index being id minus 300. The 400 check has to stay ahead of the `>= 300` branch, or attendee results would be treated as an entity index. The existing comment warns that more than 100 session groups would collide with the venue id. Swapping `f()` for `getId()` keeps every comparison and offset exactly as it is. The `isAdded()` guard must still drop late results that arrive after the fragment detaches. In the reset callback, the null checks on `venueAdapter`, `attendeeAdapter` and the looked-up session and entity adapters stay as they are.

Beyond this file, I need the other fragments using the same adapter, annotation and loader types to change together, since they share base classes and these types. The superclass chain has to actually declare `onViewCreated` and `getLoaderManager` under those names, or the `@Override` and calls will not compile. I should check `SearchFragment2` and confirm that the loader-callback interface signatures match the new `Loader` parameter type.

For tests, I want a check that each loader id reaches the right adapter and title. That covers a session id such as 100, venue 200, an entity id such as 300, and attendee 400, so that 400 does not fall into the entity branch. I also want to confirm that a finished load after detach leaves the adapters untouched, and that both `@Subscribe` methods still receive posted `SearchQuery` and `RegistrationHolder` events once the fragment registers with the bus.